In the news list adapter, the labels for read counts and source ("read" + count, "from" + source) are built by wrapping the localized prefix in a StringBuilder, appending one value, and calling toString(). This appears in four places, adds noise to an already long getView path and is harder to scan than needed. Simplify these label builds to a plain, readable form. The displayed text must stay exactly the same, including the hide-when-"0" behaviour for read counts.

Right now each of the read-count labels (pl_contount_1, pl_contount, pinglun_number) and the source label from_here gets its text by creating a new StringBuilder seeded with mContext.getString(R.string.read) or R.string.from, appending a single variable, and converting back to a String. That is a lot of ceremony for joining two strings once. No loop or repeated appends are involved, so the explicit builder buys nothing: Java compiles a plain `+` concatenation into an equivalent builder or concat call anyway. Readability is the only thing at stake.

I'll swap each one for `getString(...) + value`. I'm keeping getString rather than moving to a format string with a placeholder, because that would mean changing the string resources and every translation. That is a larger change than this cleanup justifies, and it could change spacing in some locales. The "0" checks that hide the view stay as they are, and so does the order of prefix and value. One edge case: if page_read_times or from_here were null, StringBuilder.append(String) would add "null", and so does `+`. Behaviour for null values doesn't change.

Nothing else in the file needs to change for this. Any check should confirm the labels show the localized prefix immediately followed by the value, for example the "read" string followed by the count. It should also confirm that a count of "0" still hides the view rather than showing the prefix.